Right now only the store certification jobs test clears FileProvider's cached roots before each test. Every other test that extends ApiTestCase can still pick up roots from an earlier test's files folder. Each such test should start with fresh FileProvider roots, so file URIs point at its own folders.

Today StoreCertificationJobsTest's setup uses reflection on FileProvider's static "sCache" map and clears it. The reason is that FileProvider keeps the roots it first read, while each Robolectric test gets its own files folders. A stale cache gives paths under a previous test's directory. This reset sits in one subclass only, so any other ApiTestCase subclass that shares or serves files through FileProvider probably has the same hidden ordering problem.

I'll move the reset into ApiTestCase's setup, next to the server reset and the FIRST_RUN preference. That way every subclass gets it without copying the reflection. Then I'll delete it from StoreCertificationJobsTest, along with its FileProvider import. The reflection depends on the private field name "sCache", so an androidx upgrade could break it loudly with NoSuchFieldException. That beats failing silently. To check this, I'd want two tests in a row that each produce a FileProvider URI, and the second one should resolve inside its own files directory.